ConfigStore2 should follow the start/stop lifecycle contract that other observers use, not the separate flush/disconnect listener interface. Pending registrations should be replayed when the owner starts, and nothing should happen on stop. Lifecycle handling then stays consistent across components.

Today ConfigStore2 implements FlushListener. Its flushPending method copies the pending list and calls register for each PendingEntry with its kind and settings. Its onDisconnect does nothing. The owner, which is probably the HomeFragment held in callback or the code that drives it, is moving to the ObserverEntry start/stop contract. So this class has to expose the same behaviour under handleStart and handleStop. The simplest route is to keep the method bodies and change only the interface and method names. Keeping a FlushListener adapter alongside the new contract would leave two lifecycle paths to keep in step. The replay still iterates over a copy because register may change pending while the loop runs.

Other places that call flushPending or onDisconnect, or that pass ConfigStore2 where a FlushListener is expected, still need a look. The related factory code is already switching to types such as AppStore and InsetsMarker. A test should check that entries queued before start are registered once when handleStart is called. It should also check that handleStart does nothing when the list is empty, and that handleStop leaves the state unchanged.